When an expanded desktop folder is given a background colour from the Decoration menu, the choice does not last. After the launcher restarts, the folder comes back as a normal one-cell folder icon, not the 2x2 expanded view. Its expanded view also always draws the default background colour, whatever tile was picked. Users expect both the expanded size and the chosen decoration colour to stay across restarts, just like other desktop arrangement. Picking a tile should apply the colour and keep it for that folder, and the folder should keep its expanded span.

Today `FolderExpandLayout` colours its rounded `GradientDrawable` from a fresh `FolderExpandBgBean`, so every expanded folder gets the default colour no matter what was chosen. When `LauncherModel` loads folder rows, it sets the title, lock and persistent flags, but it never sets `folder.expanded`. A folder whose row already spans more than one cell probably comes back collapsed, with nothing drawing its expanded layout. I also suspect the single-argument `PrefsHelper` constructor is part of why the choice does not stick. It leaves `handler` unset while it sets up `pendingWrites`, so queued writes through that instance probably never get posted. That needs a closer look.

For loading, I'll work out `expanded` from the spans already stored in the row: `spanX` or `spanY` greater than 1. I won't add a new flag column. The span is already saved when the user expands a folder, so the size is the one source of truth and no schema change is needed. For the colour, `FolderExpandLayout` will read a per-folder JSON string from the "folder_expand_pref" prefs under "folder_bg_" plus the folder id. It will parse that with Gson into `FolderExpandBgBean`. If the string is empty, it falls back to a default bean, so folders that were never decorated keep today's look. In `PrefsHelper` I'll give the context constructor a `PrefsHandler` on the main looper so its writes actually run.

Edge cases: a stored value that is missing or empty must not break inflation, which the empty-string fallback covers. The key is per id, so two expanded folders can differ. I also still need to check that the decoration picker writes the same prefs file and key that the layout reads, in the JSON shape the bean expects.

The new test in `QuickMenuTest` should pin down the whole path from start to finish. It writes a temporary `folder-expand-bg/index.json` with one node whose `bg_color` is `Color.GREEN`, serves it from a local `ResServer`, and points the "com.lib.request.host" system property at it. It then drags "System apps" onto an open cell, expands it 2x2 through the quick menu, and opens Decoration. It waits until the tile list has one item, lays it out and clicks it. Then it flushes the worker and restarts the home activity. It asserts that the folder has an expand layout again and that its background colour is green. The property is cleared and the server stopped in a `finally` block, so other tests are unaffected.